ImpressionSpacerModel no longer matches the reworked auto-advance contract that other list models now follow. It should fit that contract again, so impression tracking keeps working, while callers still pass `impressionAction` and an optional starting fired count by their current names.

ImpressionSpacerModel currently satisfies AutoAdvanceModel by overriding `impressionAction` and `impressionFiredCount` straight from its constructor. The interface now appears to expose a mutable `count` and an `action2` property instead. ImpressionTrackingModel has already swapped its `getAction2()` function for an `action2` property, and ButtonItem overrides both `count` and `action2`. So the spacer's overrides no longer line up and need reworking. I still want to confirm the interface's exact shape.

I could rename the constructor parameters to match the interface. But PropertyHistorySection builds the spacer with `impressionAction = { ... }`, so I keep the public names. `impressionAction` stays a plain `val`. `impressionFiredCount` becomes a bare constructor argument that seeds a `var count`, and `action2` is a getter returning `impressionAction`. Because `count` is a separate var, later increments change only `count`. A test should pin three things: `count` starts at the supplied value, or 0 by default, and stays writable. Invoking `action2` runs the given `impressionAction`. The default is a harmless no-op.